The video screen and the server disagree on what a video's YouTube id is called. The server sends "Video" objects with the fields title and videoId, but the app's video model keeps the id under a plain id field. Gson fills objects by field name, so any video that comes from the server arrives with no id. It then cannot show a thumbnail or open the right clip. The video model should carry the id under the server's name. The screen should keep listing its fixed set of clips, with each title, thumbnail and tap opening the matching YouTube video.

Today VideoActivity builds mVideoList by hand. It creates a Video for each entry, sets a title, calls setId with a YouTube id, and adds it to the list. There are 23 such entries. When a row is tapped, viewContent reads mVideoList.get(position).getId() into mYouTubeId and then calls openYouTubeApp. The id plays two roles. It selects the clip to play, and, probably through VideoAdapter, it builds the thumbnail URL for each row.

The problem lies in the model, not the screen. The server's "Video" objects name their YouTube key videoId. Gson maps JSON keys onto Java fields by name unless told otherwise, so a Video with a field called id gets null for that key and no error is raised. The generic name also clashes with other models. TroopCombo uses id for the name of a composition string, and FunnyLayout has its own id next to an image file name. For a video, id is ambiguous, while videoId says exactly what the value is.

I am choosing to rename the field and its accessors on Video to videoId, getVideoId and setVideoId. A @SerializedName annotation on the old field would also satisfy Gson, and it would be the smaller move. But the Java name would then still say id while the wire format says videoId, and every reader would have to keep that mapping in mind. A plain field named like the JSON key keeps the model simple, matching how FunnyLayout is written with bare fields named after the server's keys. The cost is that every caller of getId and setId on Video has to move.

In this activity that means viewContent and each of the 23 setId calls in the list builder. Titles, order and id strings stay exactly as they are, since only the accessor name changes. The id p_eGhQgtjrs appears twice, under two different titles. That is a data question and out of scope here, so I leave it alone. viewContent also ignores its Video v parameter and reads by position. That still works because the adapter is built from the same mVideoList, so I keep it. Elsewhere, VideoAdapter probably reads the id to build the thumbnail address, and any other code that reads Video ids needs a look, because a missed caller is a compile error rather than a silent bug. That makes the sweep easy to verify.

The edge case that matters is the silent one. If any path still parsed server JSON into a field with the wrong name, the result would be a null id. The outcome would be a broken thumbnail request and a watch URL with an empty v parameter, not a crash. So the checks should look at the actual ids that flow out, not just that the screen opens.

A Robolectric test should open VideoActivity and confirm the title bar reads "Videos" and the list has 23 rows. It should check that the second row shows "NEW TOP STRATEGY!", and wait until the stub web server sees the thumbnail request for tsopeFagRWQ. Tapping that row's play button should start an ACTION_VIEW intent whose data is the YouTube watch page for tsopeFagRWQ. Pressing the back arrow should finish the activity. That ties the renamed accessor to both places the id is consumed.